The load-more listener for travel trips, like the load-more adapters and other callers around it, drives the footer through explicit setState calls on RecyclerViewLoadMoreAdapter. It should use the adapter's state through Kotlin property syntax, so it stays consistent with how the base adapter is now exposed.

Today TravelLoadMoreListener calls TravelApi.mobileTripIndex with adapter.type and adapter.page. It calls adapter.setState(FooterState.error) on failure. On success it advances the page and sets idle while total_page is above the page just loaded, and otherwise sets nomore. It then appends the list and notifies. The same setState/getState style appears in TopicAdapter, ProductAdapter, TravelReplyAdapter and the product detail adapters. Related accessors follow that pattern too, such as getDataBinding on ViewHolderHelper and setList on the comment adapter. Those places are moving to property access: state, dataBinding and list. This listener should match so the whole group reads and compiles the same way.

I only switch each setState call to an assignment to adapter.state with the same FooterState value. The page increment, the total_page comparison, addAll and notifyDataSetChanged keep their order and meaning. I still need to check that the base adapter's state setter keeps whatever footer refresh setState did. A test should check that a failure gives error, that total_page above the loaded page gives idle with page advanced, and that otherwise it gives nomore.